When `CalendarDate.parse` gets dashed text that does not split into three dash fields, such as "-1000", it returns false but still overwrites the stored date. A failed parse should leave the date as it was, in both the GMT and local paths. Callers rely on the false return to mean nothing changed.

The comment on `parse` promises only that null or empty input leaves the calendar unchanged. In the dashed branch, `success` is false unless the part before the first space splits into three dash fields. The final "now set the date and time" block still runs regardless. When isGmt is true it calls `setDateTime` with whatever year, month and day are held at that point, probably the zero initial values. When it is false it builds a local Calendar from them. So "-1000" returns false but wipes the date.

The simplest fix is to gate both branches on `success`. That covers the GMT and the local path together without reworking the parsing flow, and it keeps the successful path's behaviour the same. I will also update the comment to say that malformed dashed text leaves the calendar unchanged. A test should construct a date from known millis, parse "-1000" with isGmt false and with isGmt true, and assert each returns false with `getMillis` unchanged.